The chemist details screen's layout now generates a binding class under a different name, so the data binding mapper still imports and constructs the old ChemistBinding. This breaks the build and the screen. The mapper should build the binding class that actually matches the chemist details layout.

Right now the mapper imports app.databinding.ChemistBinding. For the layout tag "layout/chemist_details_fragment_0" under case 22, it returns a new ChemistBinding(mapper, view), and for any other tag it throws IllegalArgumentException. The binding class for that layout is now ChemistApprovalBinding, probably because the layout or its data-binding class name was changed elsewhere. So the old reference points at a type that no longer matches, and the code likely won't compile.

The fix is narrow. I swap the import and the constructor call to ChemistApprovalBinding and leave the tag check and the error message as they are. I'm not touching the layout ID numbering, because the case number and tag string still fit. I still need to check for any other references to ChemistBinding, such as fragments that inflate it. A quick check would be to open the chemist details screen and confirm it gets a ChemistApprovalBinding instance without hitting the invalid-tag exception.